The LTGraph aligner's `Metrics` class can't be used from outside its module. Its exported map also puts the plain heuristic sum under "heuristicMetricsSum" and the per-heuristic metrics under a "heuristicSum." prefix, which is backwards. Make it accessible, and give each key the name that matches its field.

Right now `Metrics` in the ltgraph package is `internal`. Its map export adds `heuristicSum` under the key "heuristicMetricsSum". It then flattens `heuristicMetricsSum.toMap()` under a "heuristicSum." prefix. So the two names are crossed, and anyone reading the exported numbers gets the scalar and the nested metrics mixed up. The new aligner tests call `aligner.newMetrics()` and pass the result into `alignNames`. If those tests live outside the module, or the metrics type leaks into a public signature, the class has to be public. That's why I'm dropping `internal` and not adding a wrapper.

The fix is just to swap the names. "heuristicSum" holds the long sum as a double, and the nested keys become "heuristicMetricsSum.<key>". "invalidModelDetectionSecs" and "heuristicDroppedSum" stay as they are. Anything that reads the old keys, such as report writers or CSV headers, probably needs updating, and I still need to check for them. A test should assert that `toMap()` contains "heuristicSum" with the right value and that the nested entries carry the "heuristicMetricsSum." prefix.